The full-bar count in the VU meter is computed with a division by one followed by an int cast. That is noise that hides a simple truncation. It should read as a plain cast and produce exactly the same bar counts and alpha. This is part of a wider cleanup of redundant casts and temporaries.

Today the VU meter normalizes the audio value into the range 0 to barCount. It then gets fullBarCount by casting normalizedNumber / 1 to int. Dividing a float by 1 returns the same float, so the division does nothing. The cast alone truncates toward zero, which is what gives the whole bars. For example, 2.4 yields two full bars. Dropping the division leaves the value unchanged and makes the intent clear. I could have switched to something like Math.floor, but that would return a double and need another cast. It would also read as a change in behaviour, which this is not.

The fractional part, from normalizedNumber % 1, is untouched, so the alpha percentage stays the same. For non-negative inputs, truncation and floor agree. A test should check that an input of 47 with min 0, max 100 and 5 bars still yields two full bars, and that the edge values 0 and max give 0 and barCount.